The meal screens build their rows, columns and boxes with alignment values pulled from fields whose names are unclear, such as T.b_2.m, T.b_2.n, T.b_2.p, T.b_2.d and T.b_2.h. Local variables are typed with equally unclear types like f_2 and T.e_2. Nobody reading the code can tell whether a row is top-aligned or centered without digging elsewhere. Every alignment should be written with the standard Compose alignment names and types, so that each layout's intent reads directly in the code. Nothing on screen should look or behave differently.

In this file every Row, Column and Box measure policy gets its alignment from a field on T.b_2. The row policies go through d0_2.b with an arrangement, an alignment and a flags int. The column policies go through q.r_2.a the same way, and the box policies go through q.o_2.e with an alignment and false. Where the alignment is held in a local first, the local is typed f_2 for vertical values and T.e_2 for horizontal ones. The code works, but it is unclear what each field means, and the variable names are the only hint. In some places there is no named local at all: a row just passes T.b_2.m inline.

Nothing is broken at runtime. What is missing is legibility and the right types. The surrounding code already names things in Compose terms. Rows are tied to centerVertically, columns to start, and the Modifier.Companion base is used throughout. So the fields can be matched up: T.b_2.m is Top, T.b_2.n is CenterVertically, T.b_2.p is Start, T.b_2.d is CenterStart for the search field's box, and T.b_2.h is Center for the chip box. I plan to call Alignment.Companion.getTop(), getCenterVertically(), getStart(), getCenterStart() and getCenter() directly. Locals become Alignment.Vertical or Alignment.Horizontal. That needs an import of androidx.compose.ui.Alignment, and the now-unused import of T.f_2 can go. T.b_2 and T.e_2 were always written fully qualified, so they have no imports to clean up.

I could add a small holder of named constants in this class, or a shared one, that points at the T.b_2 fields. That keeps the lookups cheap, but it only moves the unclear names one step away and adds a name readers have to learn. The companion getters are the public API for exactly these values. They return the same singleton alignments, so repeated calls cost nothing that matters. Calling them inline also keeps each call site readable on its own. Where a local already exists, such as centerVertically, start or top, I keep it and only fix its type. That keeps the changes small and leaves the later uses alone.

The main risk is getting the mapping wrong. Swapping Top and CenterVertically on a row compiles fine and quietly shifts the layout. I need to check each site against what the layout obviously wants. The food and medication rows and the saved-meal row pair a chip or icon with text, and they should stay centered vertically. The plain detail, action and total rows stay at Top. I also leave the flags ints (0, 6, 48, 54) and the arrangement arguments exactly as they are. Those are separate from the alignment and should not move. The horizontal-versus-vertical split matters for the types as well. Column policies take Alignment.Horizontal, and row policies take Alignment.Vertical.

The same pattern shows up in the other UI files: the emergency guide, the jalratia screen content and the quantity input screen. I will apply the identical mapping there so the codebase stays consistent. Any leftover T.b_2 alignment references elsewhere in this file or the project still need a search. If T.f_2 or T.e_2 are still used somewhere else, their imports should stay in those files.

Tests should pin down that layouts are unchanged. Screenshot or semantics-bounds checks on the meal list row, the medication row, the saved-meal row, the search field and the chip would catch a wrong mapping. For example, the chip's text should still be centered in its box, and the search text should still be start-aligned and vertically centered.